The attachment adapter creates its view holders through a separate ViewHolderFactory in the `factory` package. The other adapters are moving holder creation onto BindingViewHolder itself. This one should match them, so there is one consistent entry point for building binding-backed holders and the stray factory dependency goes away.

Right now SelectAttachmentAdapter's onCreateViewHolder calls ViewHolderFactory.create(parent, SelectAttachmentInflater.INSTANCE). It then wires a DispatchingClickListener on itemView and a MultiClickListener on the secondImage of the TripleImageBinding. Sibling adapters import the factory from several different packages (factory, recycler, app.recycler, b5, app.adapter). That scatter is the real problem. Creation should live with BindingViewHolder, which every adapter already imports. I'll call BindingViewHolder.create with the same parent and inflater, and I won't add another wrapper.

Only the creation call changes. The listener wiring, the cast of holder.binding to TripleImageBinding and the constructor arguments stay as they are. The imports need tidying: the factory import goes, and the BindingViewHolder import moves up beside the other app imports. I still need to confirm that BindingViewHolder exposes a static create with the same signature and return type as the old factory method. A test should check that a created holder has its binding inflated and that both click targets dispatch to the adapter as before.